The player's seek-bar listener is hard to trust. It writes the elapsed time into a binding field called `artistText`, even though that field should be the start-time label, and its null checks go through an unclear helper, `e_2`. The listener and its sibling player listeners should use binding names that match the layout and standard Kotlin runtime checks. The player's behaviour should stay the same.

Right now `onProgressChanged` takes the progress in milliseconds and divides it by 1000 with integer division, so sub-second parts are dropped. It formats the result with `DateUtils.formatElapsedTime` and sets it on `playerBinding.artistText`. If `binding` is null, it calls `e_2.j("binding")` and then `throw null`. Each callback also checks `seekBar` through `e_2.e`. The field name reads as the artist line, which makes the code look like a bug even if it probably targets the time label. I want the binding to expose `tvTimeStart` and the listener to use it. The checks should go through `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which read plainly and keep the same throw-on-missing-binding path.

This rename can't be done in one file. `PlayerBinding` has to carry the new field names. The shuffle, repeat, bottom-sheet and motion-layout listeners switch to `ivShuffle`, `ivRepeat`, `rvUpNext` and `musicPlayer` in the same pass, and the `e_2` import goes away everywhere. Otherwise the build breaks. The `onStopTrackingTouch` logic around `MusicServiceHolder` stays as it is. A test should pin down two things. Dragging the bar must update the start-time label, not the artist text, with the whole seconds formatted. A null binding must still throw.